The shelf header no longer builds, because it still reaches the theme-style, preference, router and toast helpers through their old packages. The rest of the shelf and personal-center code now uses the consolidated helper and router packages. It should use the same ones, with its style choices, preferences and sign-in routing unchanged.

There is also a visible bug. When the user has not signed in today, the sign-in badge image is hidden as soon as the tip is shown, so the badge never appears alongside it. In a layout that has the tip but no badge, this can crash. The badge should stay visible.

The header picks its layout, margins and corner radius from a chain of theme-style checks. These cover style 6/9, style7/8/10 by style key, style 12, 13, 15 and 19, and style 1/18 with a sign-style sub-branch. The same checks later decide whether the activity layout is hidden, whether paint and banner sizing are skipped, and how the marquee text is sized. All of them except the style-key checks go through ThemeStyleUtils. Preferences such as the open bid, the read and quit logging flags, the ad-free flag and today's sign status go through SharedPrefs. Routing goes through ActionRouter from the bare router package, and toasts come from a ui package. The fragment that hosts this header and the personal-center fragment now import VersionChecker, UserSettings, app.router.ActionRouter and app.helper.ToastUtils. The header should follow the same packages instead of being the file left on the old ones.

This is mostly mechanical. Every ThemeStyleUtils.isStyleN() call becomes VersionChecker.isStyleN(), and hasNewShelfTopSign moves with it. SharedPrefs.getInstance() and SharedPrefs.init(context) become the UserSettings equivalents. AppActions comes from app.router. I keep every condition, branch order and margin value exactly as it is. The aim is to change where the calls resolve, not what the header decides. The sign-in click currently calls ActionRouter.routeTo("sj", "书架", context). The new style1/18 header calls openSignIn with the same arguments, so I use that name here too and keep the arguments. Other callers of routeTo probably exist elsewhere in the project and still need a look. I don't want to assume the old method is still available.

The real behaviour fix is in the sign-status refresh. When isTodaySigned() is false, the code first makes signImage visible. Then, inside the signTips null check, it makes signTips visible and immediately sets signImage back to GONE. So whenever a tip view exists, the badge is never shown, which defeats the visibility set just before. Worse, that statement is guarded only by signTips != null, not by signImage != null. A layout that inflates a tip view but no badge would therefore throw a NullPointerException. The fix is to drop that stray hide, so signImage's visibility is decided only in its own null-guarded block.

I considered wrapping the hide in a signImage null check instead. That would stop the crash but keep the badge hidden, which contradicts the explicit VISIBLE a few lines earlier. The tip-type handling for "1", "2" and "3" controls signTips, not the badge, so there is no reason for the tip branch to touch signImage at all.

Edge cases to keep in mind: a layout with neither view has both guards skip, as now. With only signImage, the badge shows. With only signTips, the tip shows and nothing dereferences the missing badge. When the user has already signed today, this block doesn't run, so whatever else sets those views for a signed user is untouched.

A test should pin down three things. First, on an unsigned day with both views present, the badge and the tip are both visible after the refresh. Second, a layout with signTips but no signImage refreshes without an exception. Third, tapping tv_sign_status as a non-ad-free user opens sign-in with "sj" and "书架", while an ad-free user gets the configured tip or the bundled fallback string. A quick pass over each theme style should also confirm that the same layout resource and margins are chosen as before.